The SalatUtil helper class has a lot of clutter that IDE and lint inspections keep flagging. Several methods put a value into a local variable only to return it on the next line. Some methods compute values that nothing ever reads, such as month display names in the date helpers and the year, month and day in convertToDateTime. A few variables are declared and left unused. This noise makes the utility harder to read and review, and it hides real warnings among trivial ones. The class should read cleanly and pass these inspections, with every method returning exactly what it returns today.

SalatUtil is full of the same small pattern: a local variable is assigned and then returned straight away. The month-name lookups do this with resultText. So do salatFullDate2 and salatFullDate3 with timeInMiliseconds, salatAzanBefore with timeLong, getCurrentRegionIdInt with regionId, getCurrentDateTime and getCurrentDate with currentDateMls, and getNextDate with nextDay. getMonthNameTj goes further: it sets resultText to an empty string, overwrites it with months(monthNumber), and then returns it. None of these variables adds meaning beyond what the method name already says, so I'll return the expression directly.

The dead computations matter more to readability because they mislead the reader. getTodayDate declares monthName, fills it with calendar.getDisplayName using the default locale, and never reads it. The Hijri date method fills its own monthName with ummalQura.getDisplayName in the long English form and also never reads it. Its return string calls getDisplayName again in the short English form and passes that into getMonthNameTj. Someone reading the unused long-form call could think it feeds the output, so I'll remove it. The same goes for year, month and day in convertToDateTime. Only hour and minuts are used there, so the other three locals go.

I'm choosing to delete rather than use the values or suppress the warnings. Suppressing would leave the confusion in place. Wiring the unused values into output would change behaviour, and the goal here is zero behaviour change. Each getDisplayName and calendar.get call I remove is a read-only query on a Calendar with no side effect, so dropping them cannot change what the methods return.

There are edge cases to keep in mind. In salatFullDate2 and salatFullDate3, dateTime starts as null, and if parsing throws ParseException the method still calls dateTime.getTime(). Returning dateTime.getTime() directly keeps exactly that path, including the NullPointerException it leads to. I'm not touching the error handling in this pass, because it would be a separate behavioural fix and should not be buried in a cleanup. Likewise, salatAzanBefore still runs Long.parseLong on the preference string, and its result is still the same product of timeMinutes and minutesMls. getCurrentRegionIdInt still reads "regionId" with default 0.

The same inspection warnings show up in the adapters. NamesOfAllahAdapter's onCreateViewHolder stores the new view holder in evh just to return it. DuaChaptersAdapter's constructor assigns this.context = context, and context isn't a parameter of that constructor, so the line just assigns the field to itself. Both get the same treatment so the cleanup is consistent across the project, not limited to one file.

No production behaviour changes, so tests should lock in current outputs rather than new ones. With a fixed calendar and locale, getMonthNameTj should map an English Hijri month abbreviation to the same Tajik name as before. getTodayDate and the Hijri date string should keep their format. salatAzanBefore with the default preference "7" should return seven minutes in milliseconds. convertToDateTime should still return the hour and minute for a known timestamp. getNextDate should still format tomorrow as dd-MM-yyyy. If those pass unchanged, the refactor is safe.